The share response deserializer still implements the oddly named `unnamed.JsonDeserializer` with a single-argument `a` method. That means it cannot be registered with Gson. It should work as a standard Gson deserializer so share responses can be parsed through the normal Gson setup, with the current behaviour unchanged.

Today `ShareResponseDeserializer` implements `unnamed.JsonDeserializer` and overrides a method `a(jf: JsonElement)`. The body returns null for non-object input and maps the "achievement" type to ACHIEVEMENT, with every other value going to FALLBACK. I want it to plug into Gson, so it should implement `com.google.gson.JsonDeserializer` and override `deserialize(jf, typeOfT, context)`. I'll keep the body as it is. The new `typeOfT` and `context` parameters go unused.

The element types (`JsonObject`, `JsonArray`, `JsonElement`, `JsonNull`) are still imported from `unnamed`. That probably won't type-check against Gson's interface, so those imports likely need to move to `com.google.gson` too, and I need to check whether other files touch them. Wherever this deserializer is registered also needs a look.

A test should run a Gson instance with the adapter registered and check three things. An "achievement" object maps to ACHIEVEMENT. Other type values map to FALLBACK. Non-object input gives null.